Several test classes each carry their own private copy of the same helper that posts form fields to the local server and reads back the answer. The copies disagree on where the server's address comes from. I want one shared way for any test to ask the server directly, so the copies stop drifting and new tests get it for free.

ShopCarActivityTest and MakeSureActivityTest each have a private post that builds the URL from server.getPort(). OrdersTest has an api method that inlines the same connection code, builds its URL from the ersanli.server system property, and asserts result equals "1". CartMakeSureActivityTest has its own helper as well, and its calls never send a token, so that helper probably attached one. I will move a single protected post into AppTest, since every one of these classes extends it and login() already lives there. It will use the system property, as OrdersTest does, rather than each test's server field. I still need to check that the property is set before any test makes a call.

The shared post will not add a token. CartMakeSureActivityTest therefore has to pass "token", token on every call. The other classes can just drop their private helpers and the imports those helpers needed. OrdersTest.api shrinks to parsing post's answer and keeping its result assertion. The behaviour carries over unchanged: an odd number of kv arguments overruns the array, no arguments send an empty body, and an empty response makes Scanner.next throw. The existing tests are the check here. They should all pass unchanged apart from the explicit tokens.